When the game board fragment stops, the hands won this session are added to the saved total in "hands_won_since_last_adv". Each later stop adds the same hands again, so the count used for ad timing is inflated. Each won hand should be counted exactly once.

Right now the stop handler reads "hands_won_since_last_adv" from prefs, adds sessionStat.handsWonForAds, and builds the edit. But it never calls commit or apply on that edit, so I doubt the write is even saved. The session counter is also left as it is. If the fragment stops, resumes and stops again, the whole session count is added a second time. The comment there admits this. The fix is to save the sum and then set handsWonForAds to zero, so the next stop adds only hands won since the last save.

I use commit rather than apply because the counter is cleared right after the write. A synchronous save means the stored total is in place before the counter goes to zero. I still need to check where else handsWonForAds is read, and whether anything relies on it holding the whole session count, probably stats display code. A test should stop the fragment twice with no new wins in between and check that the stored value rises only once. It should then win one more hand, stop again, and check the total rises by exactly one.